The operator list adapter that drives the recharge flows no longer builds against the rest of the app. It still imports helpers from a package that has been renamed. It reads the picked operator and the service type through old field names on the recharge screen, and writes the prepaid icon into a field that has also been renamed. It looks up the icon view through a third-party resource class and calls an image-loading method that does not exist. Until it builds and uses the current names, no one can pick an operator for prepaid, postpaid, DTH or FASTag.

Right now `OperatorAdapter` binds each operator row and, on tap, hands the choice to another screen through static fields. It stores the operator id in `Mobile_Recharge.g` before checking for a "DOWN" status. It then branches on `Mobile_Recharge.f` to decide which screen to open. None of those names match the current `Mobile_Recharge`, which exposes the operator as `opid` and the service type as `rechargeType`. The helpers are imported from `app.util`, but the rest of the code imports `FontUtils`-style classes from `app.utils`. So the adapter fails to compile on several counts at once, and I want to fix them together.

Most of the work is renaming, and I keep the behaviour as it is. Every branch (Prepaid, Postpaid, DTH, FASTag, DTHService, DTHConnection) compares `Mobile_Recharge.rechargeType` against the same strings as before. The id assignment moves to `Mobile_Recharge.opid` in the same place. On the prepaid path, the icon URL now goes into `PrepaidRechargeFragment.operatorIcon` instead of `operatorIconUrl`. I considered adding shim fields on `Mobile_Recharge` under the old one-letter names so the adapter could stay untouched. That would leave two names for one piece of state, and the other pickers and forms already use the descriptive ones, so I point the adapter at those.

The view binding has two more problems. `icon` is looked up with `com.razorpay.R.id.image`, which ties the row to a payment library's resource table. It only works if that library happens to define an id called `image`. The row layout belongs to this app, so I use the app's own `R.id.image`. The comment above that line still talks about the razorpay class and should be reworded to match. The Picasso call uses `.c()`, which is not a `RequestCreator` method I can rely on. I replace it with `fit()`, which scales the image to the `ImageView`'s bounds and suits a small icon in a list row. `centerCrop()` on its own would need an explicit size or `fit()` anyway. The success callback still hides `loaderSmall`, and on error the loader stays visible as before.

Some references I leave as they are still need a look. `PostpaidFragment.operatorIconUrl` and `PostpaidFragment.operatorText` are kept, so I have to confirm that those names are still correct there. The same applies to `DthRechargeFields.stateText`, `PrepaidRechargeFragment.operatorTextView` and `operator.v`. `Mobile_Recharge.v` exists on the new screen as the DTH operator name, so those branches are fine. The DTH path relies on the chosen operator id surviving the start of `Mobile_Recharge`. Its `onCreate` clears `opid` and `sopid` unless `from_` is "DTH", which fits the DTH branch storing `opid` first.

The prepaid and postpaid branches still write into static views of fragments that must already exist. If the user reaches this list with no prepaid form on screen, `operatorTextView` is null and the tap throws. I am not changing that here, but tests should open the list through the real flow so the fields are set.

A test, probably alongside the existing `RechargeTest`, should do four things. It opens the list with `rechargeType` set to "Prepaid" and taps an operator whose status is up. It then asserts that `Mobile_Recharge.opid` holds that operator's id, that the prepaid operator text shows its name in black, that `PrepaidRechargeFragment.operatorIcon` holds its icon URL, and that `Browse_plan` is started. It should check that tapping a "DOWN" operator shows the down message and starts no activity. It should also check that a DTH pick starts `Mobile_Recharge` with `from_` "DTH" and that `opid` keeps its value after that screen is created.